The speaker count picked in the recording details sheet is lost once the sheet closes. The next recording starts without it, and the slider opens reset. The count should be remembered the same way the transcription language is, so users do not have to pick it again every time.

Today, when the slider value changes, DetailsStateCollector writes the new count only into the view model's speakerCount MutableStateFlow. That flow starts at 0, where 0 means the transcription works out the number of speakers. Nothing persists the value, so it disappears with the view model. The preferences store already keeps the transcription language, and the count belongs next to it. I will add a speakerCountKey with a default of 0 and a speakerCount flow there. In the view model, a setSpeakerCount function will update the state flow and also write the count through preferences.setInt. The collector will call that function instead of assigning .value directly. That way the collector persists the value, though speakerCount stays a public MutableStateFlow that a caller could still set directly without persisting it.

Two other places also need changes. RecordFragment should read the stored count when it starts recording. It should pass null when the count is 0 so that detection still runs. The details fragment should seed the slider from the stored value. That seeding fires the collector, which rewrites the same value, and this is harmless. A test should check that a chosen count survives a new view model, and that 0 reaches the recorder as no count.